Every time a level finishes, the game level screen leaves its label fonts allocated. Each readout (score, counters, timer, level, intro banner and the two hidden state labels) gets its own BitmapFont, and the shared `font` and `altFont` are never released either. Repeated play builds up native font textures that are never freed. When a level ends and the game moves to the level-complete screen, all of these fonts should be released exactly once. That release must not happen while the old screen could still draw with them.

Right now the label setup builds each label with its own `new BitmapFont()`. That covers scoreLabel, counterLabel, timeLabel, altLabel, bonusState, hitCounter, goalCounter, levelLabel, countdownTimer and introBanner. Nothing keeps a reference to those fonts except the labels themselves. Both end-of-level runnables switch to a LevelCompleteScreen and then deal with the music and sounds, but they never touch any font. The screen also uses `font` and `altFont`, and nothing on these exit paths disposes them either. BitmapFont holds native texture resources, so each finished level probably leaks several textures. I haven't checked whether the screen's own dispose is ever reached on this path. In libGDX, `Game.setScreen` only hides the old screen; it does not dispose it.

First, I have to be able to find the fonts again. The cheapest way is for the screen to own them. I'll add a small factory that creates a BitmapFont, records it in a libGDX `Array<BitmapFont>` field, and returns it. Every label construction then goes through that factory instead of calling the constructor inline. This keeps the label classes untouched. I could read each font back out of its label's style instead, but that assumes details of the custom label classes that I'd rather not rely on. It would also miss scoreLabel and bonusState, which are never added to the stage. The tracked list catches them because it records at creation time, not from the stage.

Second is when to dispose. The two places that really end a level are the runnables that call `getGame().setScreen(new LevelCompleteScreen(...))`. Disposing synchronously right there is risky. Those runnables run inside the current frame, and the stage or a label could still be drawn or acted on before the frame finishes. Drawing with a disposed font would fail. So the disposal method wraps its work in `Gdx.app.postRunnable`. That pushes it to the start of a later frame, after the screen switch has taken effect and this screen is no longer rendered. Inside it I dispose `font`, `altFont`, and every tracked label font.

Moving everything into the screen's dispose method is another option, but it only helps if something actually calls it. I'd still need to check that. Tying the release to the exit path is the direct fix. I'll call the new method in both level-complete runnables, right after the screen switch, so the two exits behave the same.

Edge cases come next. If both exit paths could fire for the same level, the fonts would be disposed twice. The `levelEnded` flag probably guards against that, but I want to confirm it. If `font` and `altFont` are shared with other screens, disposing them here would break those screens. Where they are created needs a look before I rely on this. Any label that somehow draws after the posted runnable runs would hit a disposed font. Posting the work after `setScreen` should make that impossible as long as this screen is not shown again. Reusing a screen instance after a level ends would need the fonts recreated, and I don't think that happens.

A test should play a level to completion along each of the two exit paths. It should then check that after the next frame every tracked label font, plus `font` and `altFont`, has been disposed exactly once. It should also check that nothing renders with a disposed font between the screen switch and the posted runnable. A repeated play-through test could confirm that the number of live font textures no longer grows with each level.